The composition local on PoemBackgroundProvider is named and documented as a "cached background". Widget renderers actually read it through LocalColors.CONTENT_COLOR as the accent colour (R.color.feihong where a widget provides it). The misleading name makes readers think it controls the widget's background. Rename the local and its default producer so they say "accent colour", and correct the comments. Rendering behaviour must not change.

Today PoemHeaderLambda, and PoemItemLambda in the same way, wraps its DetailLambda or PoemTextLambda body in ComposeHelpers.provide, supplying PoemBackgroundProvider.cachedBackground with new Color(this.color). The header uses variant 2 for index 0 and variant 5 otherwise. The only reader I know of is LocalColors.CONTENT_COLOR, which exposes the value as the widget accent colour. PoemBackgroundProvider also has a separate widgetBackground modifier for the real background. That makes "cachedBackground" and the default producer "PoemBackgroundColor" misnomers. I considered changing only the class comments. That would leave the field name contradicting its use at every call site, so I rename instead: localAccentColor for the CachedValue and DefaultAccentColor for the Producer.

The change is purely a rename. The shouldExecute guard, the remember keys (-73926669 and -1751370831 here), the variant numbers and the provide flag 56 all stay the same. I have to update every reference together: both lambdas, LocalColors and the provider's own declaration and docs. The producer class moves to its new name. Any other users of cachedBackground or PoemBackgroundColor across the project still need a search so nothing is left unresolved. A test should pin down two things. CONTENT_COLOR read under a PoemHeaderLambda or PoemItemLambda must equal the captured colour. Without a provider, it must fall back to the default producer's value.